The app's general settings are reachable only inside the app's own screens. There is no standard Android preferences screen that presents them. We want one that shows the same settings fragment, so users get one consistent settings view wherever they open it, and a test should confirm this.

GeneralSettingsFragmentTest already exercises GeneralSettingsFragment through a host activity, for example clicking "logout" and then checking that the login is invalid and the stored password is cleared. That covers the fragment inside the app's normal navigation. The new AppPreferencesActivity, in the de.obretix.unidos.preferences package, is meant to reuse the fragment rather than define a second preference hierarchy. Duplicating the settings would let the two screens drift apart.

A focused test here should pin down the wiring and not re-test every preference. I build the activity with Robolectric.buildActivity(...).setup() so it goes through its lifecycle, then look up the fragment in android.R.id.content via the framework getFragmentManager(). I assert that it is an instance of GeneralSettingsFragment. This probably relies on the activity adding the fragment synchronously during onCreate or committing it before setup returns. That is worth checking in the activity itself.